The fleshserpent model's animation method carries a local float A that is set to 0 or 3 after every jaw rotation but never read. It clutters the pose logic and misleads readers. Remove it without changing how the jaws or body animate.

In func_225597_a_, the jaw rotations depend on entity.func_70051_ag(). When it is true, jaw1, jaw2 and jaw3 all get field_78795_f set to ageInTicks; otherwise all three get 0.0F. Around these assignments there is a local A, declared as 0.0f and then reassigned 3.0f or 0.0f after each jaw line. Nothing reads it, and it goes out of scope when the method returns. It looks like leftover scaffolding, perhaps for an amplitude or speed factor that was never wired in. I could try to give it a role, for example multiplying ageInTicks, but that would change how the jaws look. Deleting it is the honest fix.

Removing the declaration and its six writes leaves the if/else branches and the body-yaw line (netHeadYaw / 114.59155F) exactly as they are. No other reference to A should exist inside the method, but I'll check with a compile. For a check, the jaws should still rotate by ageInTicks when func_70051_ag() is true and sit at zero when it is false.